Several places still convert values that are probably already the target type, such as calling toLong on arrival times or toInt on ids, which adds noise and probably compiler warnings. These redundant conversions should go without changing any behaviour, starting with the arrival-delay check on a flight leg.

FSFlightLeg.isArrivalDelayed calls toLong on both arrival.localEstimatedPublicTime and arrival.localScheduledTime before comparing them. These fields are probably already Long, so the calls do nothing except clutter the expression. The same pattern appears in related code: resSegmentId, the voucher amount, passengerId and the customPattern resource id are each converted to the type they probably already have. The fix is to compare the values directly and keep the existing null handling, rather than restructuring the function or adding helpers, since the logic itself is correct.

The semantics must stay exactly the same. If the estimated time is null, the result is false. If the scheduled time is null, the let block returns false. The comparison stays strict, so equal times do not count as delayed. A test should cover these cases: estimate later than schedule returns true, equal times return false, an earlier estimate returns false, and a missing estimate or schedule returns false.